Each activity test builds its own activity and then makes the window focused and visible, so autocomplete suggestions drop down as they do on a device. The salesman orders test does this through reflection, and the retailer test repeats the same steps. Consolidate this so every test shows its activity the same way.

Today `start` in the salesman orders test builds `MainSalesmanActivity` with the intent and calls setup and `windowFocusChanged(true)`. It then uses `ReflectionHelpers.callInstanceMethod` to invoke `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. The retailer orders test does the same steps but calls `dispatchAppVisibility` directly. The window has to be made visible by hand because Robolectric's window manager does not report visibility on its own, and search fields show suggestions only in a visible window. Repeating this in each test, in two different styles, invites drift. I am putting it in one place on `AppTestSupport`, a generic `show(activityClass, intent)` that returns the activity. The direct call evidently compiles in the retailer test, so the reflection is not needed.

In this test, `start` keeps `loginAs` first and still idles the main looper afterwards. It now assigns from `show`, and the unused `Robolectric` import goes. `ReflectionHelpers` may still be used elsewhere in this file, which needs a look before dropping its import. The existing suggestion tests already pin down the behaviour, since they depend on the window being visible.